The car application screen refers to its views through single-letter binding fields such as `m`, `n` and `o`. These duplicate the properly named view fields and make it hard to tell which image or text a line of code touches. Everything should use the descriptive view names, and the cryptic duplicate fields should go away.

Right now `CarImageTask.run` switches on `fragment.clickedViewId`. For the operation licence, rear plate and front vehicle cases, it loads the picked image into `fragment.binding.m`, `n` and `o`, then stores the URL on the fragment. In the binding class these letters are only aliases assigned from `operationLicenseImage`, `vehicleRearImage` and `vehicleFrontImage`, which already exist as named fields. I want to drop the alias block from `FragmentCarApplyBinding`, so every caller has to move to the real names. The alternative is to keep both sets and migrate slowly, but that leaves two names for one view and no point at which the letters can be deleted.

In this class I switch those three `display` calls to the named fields and leave the placeholders and the URL assignments unchanged. The driving-licence case and the rest of the switch still need a check for leftover letter fields. `CarApplyFragment` and `OcrCarCallback` get the same renaming, and the other users of the binding still need a look. The compiler is the main guard here. A quick manual check should confirm that each picked photo still lands in the right image view.